The place details screen has two problems. Each review's time is parsed but never put on screen, so the date field in a review stays blank. When the place can't be fetched or its reply can't be read, the screen stays empty and gives no reason. Users see a blank page and can't tell whether it is still loading or has failed. Review dates should show as readable dates, and a failed load should tell the user the place could not be loaded.

In the review rows, the adapter looks up txtTime and calls Integer.parseInt on the comment's "time" value, then throws the result away. The field never gets any text. The value is seconds since 1970, so I will multiply it by 1000L as a long before building a Date. Multiplying as an int would overflow for current timestamps. I will format it with DateFormat.getDateInstance(), which follows the device locale instead of a pattern I pick myself. Non-numeric times still throw from parseInt, the same as now, and I'm not changing that.

For the failure case, doInBackground catches every Exception and does nothing. onPostExecute then calls drawLayout on an empty placeArrayList, draws nothing, and saves an empty list so the next open fetches again. I'll keep that flow and add the notice inside the catch itself, because that is the one place that knows the fetch failed. An empty list in onPostExecute could also mean something else. The catch runs on a background thread, so I'll post the Toast through runOnUiThread with the text "Could not load this place". I'll also update the onPostExecute comment to say doInBackground has already shown the reason. A test should open the details screen against a failing server and check three things: the content view has no children, the latest toast reads "Could not load this place", and a later open with a working server shows the title, which proves nothing bad was cached.